The guard list screen builds its list through an adapter class with an unreadable name and single-letter methods, and it pulls its base fragment from a package path that other list screens are also moving off. We want it to use the project's one shared multi-type list adapter and shared dialog base fragment, so every list screen relies on the same readable, maintained pieces.

Today GuardListFragment imports its base class from app.dialog.list.BaseFragment. It builds its adapter as b<Any>() from m.a.a.k.d.b and calls adapter.a(...) twice: type 1 maps to GuardeeItemHolder and type 2 to GuarderItemHolder, each with a null second argument and a trailing 9. The adapter then goes into GuardListController and GuardListEventHandler. Other list fragments are moving from several adapter packages and from the old BaseFragment path onto app.list.MultiTypeAdapter and app.base.dialog.BaseFragment. This screen is the one still using the cryptic class, so it should follow the same route.

I'll change the imports, create MultiTypeAdapter<Any>(), and call register with exactly the same arguments, so the type ids, holders and trailing value stay as they are. I'm keeping the adapter as a local passed to the presenter instead of restructuring anything. I still need to confirm that register on the new adapter has the same parameter order as the old a(...), and that GuardListController and GuardListEventHandler accept the new adapter type. A test should check that both row types still bind to their holders.